The class that hands out RxJava's IO scheduler is called ScannerProvider, with a getProvider() accessor, Primary/Secondary/Tertiary/Fallback callables and numbered holders that don't match what they build. Readers can't tell what it returns. Names should say which scheduler each piece provides, and the test should follow.

Right now ScannerProvider registers four hooks in its static initializer: initSingleScheduler with SecondaryCallable, initComputationScheduler with PrimaryCallable, initIoScheduler with FallbackCallable (the result is stored in the field provider), then TrampolineScheduler.instance(), then initNewThreadScheduler with TertiaryCallable. getProvider() passes the stored scheduler through RxJavaPlugins.onIoScheduler on every call. The naming is the trouble. Nothing here "scans", "Fallback" actually builds the IoScheduler via SecondInstanceHolder, and a comment even admits that holder numbers don't follow callable names. I'm renaming only, with no reordering and no change of behaviour. The class becomes IoSchedulerProvider, getProvider becomes getIoScheduler, the field becomes ioScheduler, and each callable and holder is named for the scheduler it creates. The initializer comment and the holder comment get updated to match.

Because the accessor is public, every caller of ScannerProvider.getProvider() probably needs updating, so I'll search the project. The test class is renamed to IoSchedulerProviderTest. It still pins down two things: work scheduled directly runs on an IO thread, and with setIoSchedulerHandler installed the accessor returns the hooked scheduler. Those checks confirm the onIoScheduler pass-through survives the rename.